The step-two authorization consumers still cast the presenter's view state to the old step-two view interface from the `login` package. Login now has a single view contract, so the SMS-resend callback and the progress-hiding callback should target it. This keeps the authorization flow consistent and stops it depending on the outdated interface.

Right now `AuthStepTwoConsumer`, on a successful SMS resend, takes the presenter's view state, casts it to `AuthorizationStepTwoView`, and calls `onResendSmsSuccess` with `response.getResendAfter()`. `ActionRunnable` does the same cast before calling `hideProgress`. Both import `login.AuthorizationStepTwoView`. The screen now uses the unified `app.login.LoginView`, so these casts point at the wrong contract. I'll switch the import and the cast to `LoginView` and leave the method calls as they are. That only works if `LoginView` declares `onResendSmsSuccess` and `hideProgress` with the same parameter types, which I still need to check.

I'm casting to the shared interface rather than keeping the old type alongside it. Keeping the old one would leave two view types in use for the same presenter. The cast only succeeds if `AuthorizationStepTwoPresenter`'s view state actually implements `LoginView`, so I need to check its declared view type. Otherwise this fails at runtime with a ClassCastException. The other cases in both switches, and any other file still importing `login.AuthorizationStepTwoView`, need a look too. A test should confirm that a resend response delivers its resendAfter value to the view and that a completed action calls hideProgress.